The tracker update-ready broadcasts are assembled in two places in the BLE profile service: the NCS firmware check and the general "ready for DFU" notice. Each copies the same extra keys for the tracker's MAC, name and IMEI by hand. If one copy changes a key and the other does not, the home screen or the update screen can quietly lose data. I want those shared fields set in one place, with every broadcast's contents and receivers unchanged. The repeated "wait for fotaStatus" loops in the tracker firmware tests should also be made shorter.

Two paths in the service send an update-ready broadcast. The NCS check runs when the current version is below the latest. It marks the tracker with setisN91Candfu, then sends ACTION_READY_NB_V2_NCS with the mac, name and IMEI extras plus "EXTRA_NB_NSCVERSION" holding the latest version as a string. sendNBReady sends whatever action it is given with the same mac, name and IMEI extras, plus the dfu position and "fotaType". The long package-prefixed key strings are typed out in both places, so a change to one can drift from the other.

I'll add a small private static builder. It takes the action, the NBDeviceBean and a name, and returns an Intent with the three shared extras. Each caller then chains its own extras onto it. The name has to be a parameter rather than read from nb.getName() inside the builder, because the NCS path uses model.name and sendNBReady uses nb.getName(). Those two may not agree, and I don't want to change what either receiver sees. I'm not moving the position or fotaType extras into the builder. The NCS broadcast never carried them, and adding extras to it would be a behaviour change. Intent.putExtra returns the Intent, so chaining keeps each call site short. The builder needs no instance state, so it can be static.

Edge cases stay as they are. nb.mac and nb.getImei() are read the same way as before. The NCS path stays inside its try block, so any exception is still logged as "checkNBNcsFirmware". Each broadcast still goes through LocalBroadcastManager with the same context as before. I should still check that the receivers read only these keys, though nothing they depend on changes.

In the tracker firmware tests, the same waitUntil-with-try/catch block polls the server device's "fotaStatus" for "NeedFolaVersion-85", "Bluetooth-Complete" and "Bluetooth-Complete-upatate-[1/1]". I'll fold that into a statusReported(fixture, status) helper, keeping the AssertionError wrapping. The existing tests are the check here. The NCS flow should still store "85" and report its status. The DFU and N52 flows should still open the FOTA screen with the right "fotaType" and report completion. Those pass only if the broadcasts still carry the same extras.